On the invitation registration screen, choosing a hospital with a long name from the list sends a cut-off name to the backend. The displayed label is shortened for space, and that shortened text is what gets submitted. The invitation should record the full name of the hospital that was picked, however the label displays it.

In Yaoqingzhuce_Activity, the hospital picker's onClick takes str[which] and shows it in hospitalText. If the name is longer than 8 characters, it shows the first 8 plus "...". When the user confirms with passwordEdit empty, the hospital value sent is hospitalText.getText().toString(), which is the truncated display string. So the display formatting leaks into the data. I'll keep the full selection on the view itself by setting it as hospitalText's tag when an item is picked. At submit time I'll prefer the tag and fall back to the text when nothing was picked. That keeps the truncated label unchanged, and I don't have to add a field or re-derive the name from the list. The branch where passwordEdit has content stays as it is.

The test should open the picker, click the first item, fill in a name and the phone number 13900000000, and press confirm. It then reads the stored invitation from Backend.store() by mobile. The value is URL-encoded, so the test decodes it as UTF-8 and expects the full "广州市第二人民医院". That name is longer than 8 characters, so the test covers the truncation case.